Across the adapters that format item timestamps, the creation time is parsed into a primitive long and then wrapped again with Long.valueOf before it goes to DateUtil.timestampt2Date or DateUtil.getWeekOfDay. The wrapping adds nothing, clutters already long lines, and hides what each call takes. Please simplify these calls so they read plainly. The displayed times and the today, yesterday and day-before labels must not change.

In VotingAdapter's time display, every use of voting.getCreateTimelog() is run through Long.parseLong, and most of those results are then wrapped as Long.valueOf(Long.parseLong(...)). That goes for the "今天" and "昨天" prefixes, both full-timestamp branches, and the getWeekOfDay call that takes the midnight-today Date from sdf1.parse(today). Some calls already pass the bare parseLong result, such as the subSequence(0, 10) comparison and the isSameDate check, so timestampt2Date evidently accepts that value. Keeping the value as a primitive and dropping the Long.valueOf wrapper therefore keeps behavior the same. I want to check getWeekOfDay's parameter type before I unwrap its argument there too. If it takes a boxed Long, auto-boxing still makes the call compile and give the same result. I am choosing not to hoist the parsed value into one local. That would be neater, but it is a bigger edit than I want in a purely mechanical cleanup.

A bad timestamp string throws NumberFormatException in parseLong exactly as before. It is still caught by the surrounding try, so failure handling does not move. The same pattern appears in ChatAdapter, ClassNotificationAdapter, ClassNotificationActivity, ClassNotificationToPersonAdapter and IkuihuaSystemAdapter, and I'll clean those up in the same way. A test should pin down that the rendered text for today, yesterday and older timestamps stays identical.